In the contact list, a contact's fields are each read as text to decide whether the field has a value. A field holding a map position is not text, so the contact's map probably shows wrong or goes missing. Map positions should count as present, and other fields should still need non-empty text.

In ContactAdapter, the loop over a contact's keys fetches each entry with item.getString(key). It sets hasValue only when the string is non-null and has length above zero. A map position is stored as a TouchPointState object, not a string, so reading it through getString probably yields null or something meaningless. The field then counts as empty, even though it is the one that should open the contact's map.

My plan is to read the raw entry with item.get(key) and treat any TouchPointState as having a value. For every other non-null value I check that toString() is non-empty, which keeps the current behaviour for ordinary strings. I prefer this over turning the position into a string, because it carries no text and should stay an object. The importing of mapview.TouchPointState comes with it. A Robolectric test should load the contacts feed, open a contact from the Directory in the More list, and check that its map row appears while blank fields stay hidden.